The slideshow reader's activity exposes its "live" screen info as a lazily built Lazy<ScreenInfo>. The reader should instead hand that screen info to consumers wrapped in a Success. The bottom-sheet collapse event and the live link events must still send the same screen info to analytics.

Right now BottomSheetCallback tracks the "user-collapse" event when the sheet goes to STATE_HIDDEN while it was expanded. It does this by reading activity.resource.value and casting it to PageInfo2, which works because resource is a Lazy<ScreenInfo> backed by pageTracker. FullSlideshowActivity is changing resource to an Any that returns Success(pageTracker.value). Once that happens, reading .value no longer compiles, so this callback and LinkClickListener both have to follow.

In both places I'll cast resource to Success<PageInfo2> and pass its data to Analytics.trackEvent. The category, action and label stay as they are. I considered a safe cast with a skip, but that would quietly drop events. The activity always returns a Success, so a hard cast makes a broken contract fail loudly, and I'll update the comment to say so. Since the Success type parameter is erased, the cast only checks the wrapper class, so data still needs to be a PageInfo2. A test should check that collapsing an expanded sheet records exactly one "user-collapse" event carrying the activity's live screen info.